The main activity of the birdsong app no longer builds against the public AndroidX and Material libraries or against the renamed song-screen state. It still uses short, unclear member calls where the real toolbar, action bar, fragment manager, dialog builder, FAB and Snackbar methods belong. It also reads song state that has since moved elsewhere. The app should start again and show its title and the list of songs, with the message button hidden. Back-press exit, setting a ringtone or wallpaper, and message loading should keep working for the bird currently playing.

Right now the activity mixes ordinary Android calls with members whose meaning is unclear. It sets the toolbar with r().x(titleBar) and reads the action bar through s() typed as g.a_2. It finds the nav host with this.u.a.q.H. In onBackPressed it fills an AlertController.AlertParams by hand and ends with this.s.b(). The FAB is toggled with fab.o(null, true) and fab.i(null, true), and snackbars are shown with k(). None of these names are the public AppCompat or Material API, and the project is now built against the real libraries, so this class does not compile. That is why the activity cannot start.

The second problem is state. The song screen now keeps its data in PlayFragment.currentBird and PlayFragment.soundPlayer. Code that uses PlayFragment.soundManager, PlayFragment.currentImage or AdState.current points at fields that no longer exist. The ringtone path building for the toque, notificacao and alarme folders and the wallpaper bitmap must all read the same current bird. That matches what RingtoneSetup and SetWallpaperListener now do. The message-loading block uses MessageLoader.supportedLocales, LoadTask and callback. I believe those became messages, MessageLoadTask and handler, but I still need to check MessageLoader before I rely on that.

I use the documented equivalents rather than keeping a small adapter that maps the old short names. This fits how the neighbouring listeners were handled: fragment.g() became getActivity(), and the helper classes became ContextCompat and ActivityCompat. The toolbar goes through setSupportActionBar and the title through getSupportActionBar().getTitle(). The nav host is looked up with getSupportFragmentManager().findFragmentById, and its first child comes from getChildFragmentManager().getFragments().get(0). The exit dialog uses the builder's setView, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(), with the existing FinishActivityListener and CancelDialogListener. The final fallback becomes super.onBackPressed(). The FAB uses show() and hide(), and snackbars use show(). With these calls the AlertController import is no longer needed.

A few behaviours must stay the same. onBackPressed still releases the sound player only when it is non-null, clears it afterwards, and logs any failure instead of crashing. The native-ad exit dialog still appears only when the current fragment is the PrincipalFragment and both adContainer and nativeAdView exist. Before the ad view goes into the dialog, its FrameLayout parent still has its children removed. The dialog stays non-cancelable, so leaving is an explicit choice. The message and button labels still come from the same encoded string lookups, which I leave untouched. In the wallpaper path, a drawable from getImage that is not a BitmapDrawable throws before the try block, so it never reaches the catch block or shows the failure snackbar.

Because the state now lives in PlayFragment, the ringtone and wallpaper handlers only work if the song screen has set currentBird first. PlayFragment sets it from its "passaro" argument in onCreateView, so these actions are only reachable from that screen anyway. Other callers of the old fields may still be unconverted, and compiling the whole project will show where.

A Robolectric start test should set up MainActivity and idle the main looper. It should then check that the app-open manager exists and that the toolbar title equals app_name. The first child of the nav host should be a RecyclerView with one row per CardealData bird, and each row should have the matching name and a non-null icon. The plus text and plus image should be visible, the timer image gone, and the FAB not visible. That covers setSupportActionBar, the fragment lookup and the FAB calls on the startup path. The back-press dialog and the ringtone flow deserve their own tests later.